Inflating the ad binding currently loads the adview_item layout rather than the dedicated ad layout that the binding is documented to wrap. It should inflate the ad layout, so that the exposed AdView really comes from that layout and callers get a matching, working binding.

Right now AdBinding.inflateWithComponent passes R.layout.adview_item from com.zendarix.R to ViewDataBinding.inflateInternal. The class comment says instances come from inflateInternal with the ad layout id, so the id in the call is the fault. If it points at the wrong layout, the generated binding might not be an AdBinding subclass, or it might not carry the AdView. The TeamListBinding fix has the same shape: its slider_item_match id is being replaced with the team_list id from a generated LayoutIds holder.

I'll follow that pattern. I'll import LayoutIds from res and use LayoutIds.ad_layout, and drop the direct R import. I still need to check that res.LayoutIds exists and exposes ad_layout with the right value. The root and attachToRoot handling and the component argument stay the same. A test should inflate through inflateWithComponent, both attached and unattached, and assert that the result is an AdBinding whose AdView is non-null.